When someone registers but closes the app before finishing their profile, then relaunches it after the session has expired, the splash screen (and the welcome screen) sends them to the complete-profile page. That page is opened without the phone number and password the registration page passes it. As a result, submitting the profile probably cannot finish and land the user on the main screen. Relaunched users must be able to complete their profile and reach the main screen.

SplashActivity and WelcomeActivity build a plain Intent for PerfectDataActivity when the stored account has no school yet. The registration page opens the same screen with "phone" and "password" extras, and the existing test helper in this test class does the same. My guess is that PerfectDataActivity uses those extras to log in again before it submits, and that with an expired session and no extras it has nothing to log in with. I still need to check that in PerfectDataActivity. The saved username and password are already in SharedPreferenceUtils, so the fix is to put them into the intent in both launchers. Teaching PerfectDataActivity to read preferences itself would also work, but matching the registration page's contract keeps a single way in.

To test this honestly I need a real expired session. TestAccounts' profile-completing helper should therefore log out afterwards, so no server session stays alive. The main-screen heartbeat thread could also log a user back in after they leave. It should stop once the activity is finishing, and a MainActivity test should pin that down.

The new test registers an account, clears running activities with SysApplication.exitAll, and stores TEL and PASSWORD with saveSplash false so the welcome pager is skipped. It then opens SplashActivity and asserts that the next screen is PerfectDataActivity. Next it replays that intent, fills in name, area, school and entrance time, and submits. It asserts that MainActivity comes next and that the server now records the name "李雷".